The StartApp launcher test always starts the app as if it had just been installed, so it only ever reaches the first-run onboarding flow. With the main screen now having real tabs and deep-link routing, we need a way to start the app as a returning user who has already been through get-started and onboarding. That way the launch lands on the main screen and can be seen and exercised there.

Right now `StartApp.start()` builds the launcher intent for the app's package and resolves its activity. Nothing is seeded beforehand, so every run looks like a fresh install and stops in onboarding. The state that counts as "been here before" lives in two places. The first is `GCMPreferences`: `getFirsttimeString1` set to "false", `Key_tutorial_page_display` set to 1, `isSkipPermission` and `key_language_page_shown` set to true. The second is Calldorado's accepted conditions, EULA and PRIVACY_POLICY. `MainScreenTest` already seeds exactly these values in `startAsReturningUser`, and I'll mirror that set so the two agree.

I want this to be opt-in rather than a second test method, because `start()` is the single entry point people run by hand. Reading a system property with `Boolean.getBoolean("returning")` keeps the default behaviour unchanged. Passing `-Dreturning=true` switches to the returning-user path. The preferences go through `commit()` rather than `apply()` so they are written before the launcher activity reads them. The conditions must also be accepted before the launch. If any key is missing, the app probably falls back into a single onboarding page instead of reaching the main screen. That is the thing worth checking when run with the flag.